The PDF presenter's injected LifecycleProvider field is called `repository`. It is not a repository. It is the lifecycle handle that PdfSubscriber passes up to BaseObserver. The name misleads anyone reading the presenter, its members injector, or the subscriber. Rename it everywhere it appears to reflect what it holds, and make no change in behaviour.

PdfPresenter has a public @Inject field of type LifecycleProvider named `repository`. PdfPresenterMembersInjector holds a Provider<LifecycleProvider> called `repositoryProvider`. Its constructor and `create` take that provider. `injectMembers` assigns `instance.repository` from it, and a static `injectRepository` helper does the same assignment. The presenter then passes the field into `new PdfSubscriber(this, repository)`, and the subscriber hands it to its BaseObserver super constructor. Nothing about this value is a data repository, so the name is simply wrong. I want the field to become `lifecycleProvider`, the provider field and parameters `lifecycleProviderProvider`, and the helper `injectLifecycleProvider`, following the field-name-plus-Provider pattern the injector already uses.

This is a pure rename. The assignment logic and the null check in `injectMembers` stay as they are. The helper still skips the null check, and the per-injection `get()` semantics don't change. I only need to touch the presenter field and its use in the subscribe call, the PdfSubscriber constructor parameter, and the injector. The comment in PdfPresenterFactory also mentions "its repository" and should say lifecycleProvider. The public field, `create` and the static helper are externally visible, so I still need to search for any other caller of `injectRepository` or direct access to `.repository` on PdfPresenter. A compile is the real check. A test would confirm that an injected presenter's `lifecycleProvider` is the instance the provider returns.